The file list screen has no tests for several things people use every day. Nothing checks that the sort menu really reorders the list by name, by size and by date while keeping folders on top. Nothing checks that "select all" in edit mode, followed by delete, empties both the list and the account on the server. Nothing checks that a photo taken from inside a folder is uploaded and then appears in that folder's list with its correct size. These flows should be covered by tests so that regressions are caught.

The screen tests sign in through `signInWith`, which always calls `server.addUser` for ann@example.com before logging in and creating the requested folders. For the sort test, the files need to be on the server before the root list is first loaded, so that the first load returns them and no reload is needed. That means the test creates the user and puts the files itself, and then calls `signInWith`. As written, the second `addUser` would probably clash with the existing user, so `signInWith` should only add the user when `server.hasUser` says it is missing. That method on the fake server still needs a look. I could add a separate sign-in helper instead, but a guard keeps a single path and leaves the existing tests unchanged.

The sort check needs three files that differ in every key. I give them sizes of 3000, 100 and 2000 bytes and put them one after another, with a little over a second between each put, so that each has its own time. The server's time resolution is probably whole seconds, so a shorter gap could produce ties. The resulting orders are: by size, b, a, c (largest first); by date, a, c, b (newest first); by name, a, b, c. The folder "docs" comes first in each case. The rows also hold other text, such as sizes and dates, so I compare only the rows that match the given names, in list order, by keeping just those names from `rowTexts`. Sorting goes through the sort menu item and the picked entry, and then I wait until the filtered order matches. Waiting matters because the list may redraw asynchronously.

For select-all, I enter edit mode and find the select-all button in the decor view, because it sits in the action area and not inside the main content. After the click, its label should switch to the "unselect all" string. That is a cheap check that the selection actually took effect. I then run the delete action through the action menu and confirm in dialog 10005. I expect the delete-ok toast, the empty view, and an empty path list on the server. Using a nested "/docs/inner" makes sure that deleting a folder that has contents also works.

The photo test goes into a folder whose name is not ASCII, which checks that such paths survive the round trip. I choose "Take photo" from the new menu. The next activity started for a result should be an image capture intent with an output URI. I write a real JPEG to that path, so the upload sends proper image bytes, and then I deliver RESULT_OK back to the activity.

After the upload finishes, the list should reload from the server and show the file by its name. To check the size, I read the stored bytes from the server and format their length with `Common.parseFileSizeWithDecimal`. I do not use the local file's length, because the app could change the bytes before upload, and the stored length is what the list should report.

The new tests need some extra imports: Bitmap and MediaStore for the camera flow, and Button for the select-all control. Every wait except the `Host.waitFor(() -> true)` after entering edit mode is on an observable condition, not a fixed delay. The only sleeps are the ones that give the sort test distinct file times.